The view binding for FragEE does not build. It calls two helpers on ButterKnife's Utils with unclear one-letter names, d and a, which the Utils class probably does not offer. It also declares that it implements Unbinder but never provides unbind(). I want FragEE's binding to compile against the real ButterKnife API and behave exactly as it is meant to. The same views should be bound by the same ids, with the same descriptions in any missing-view error, and the same two debounced click handlers. Until this is fixed the offshore account request screen cannot be built.

Right now the FragEE_ViewBinding constructor looks up the name, last name, email and phone fields, the country-code icon and text, and the header through Utils.d. It passes the root view, an id, a description like "field 'firstNameEditText'" and the expected class. For phone_code_layout it does a single Utils.findRequiredView and then hands that view to Utils.a with LinearLayout.class, so it can be stored in phoneCodeLayout. It also puts a DebouncingOnClickListener on it that calls phoneCodeSelection. request_account only gets a debounced listener that calls onRequestClick. The class says it implements Unbinder but has no unbind method.

There are two problems. The d and a names are unclear, and nothing suggests ButterKnife's internal Utils exposes them. From their arguments, though, they plainly take the roles of findRequiredViewAsType and castView. The file already calls findRequiredView by its real name, so that is the vocabulary to use. The second problem is the missing unbind(), which alone keeps the class from compiling as an Unbinder. The sibling bindings are being moved onto the same descriptive calls: the wallet dashboard uses findRequiredViewAsType and castView, and the wallet details view holder uses findOptionalViewAsType. Matching them keeps every binding consistent.

I could have dropped Utils and used source.findViewById with casts. But that would lose ButterKnife's "field 'x'" error text when a view is missing or has the wrong type, which is the whole point of the description strings. So I am switching to findRequiredViewAsType and castView with the arguments unchanged. I'm also keeping the shared lookup for phone_code_layout, so one missing id produces one error that names both the field and phoneCodeSelection. For unbind() I am adding an empty override. That is the smallest step that satisfies the interface. Clearing the fields or detaching the listeners on unbind is a separate decision that I am not taking here.

Edge cases: every id here is required, so a layout without any of them should still fail at bind time with the existing description. A view with an unexpected class should fail through castView's or findRequiredViewAsType's type check rather than a bare ClassCastException. The misspelled-looking phone_editttext id has to stay as is, because it must match the layout resource. The target parameter is captured by the anonymous listeners, so it has to stay effectively final.

Other bindings still calling d or a, or other short names like the butterknife.b.c.b calls, need the same treatment. Those still need a look across the fragment package. A test should inflate FragEE's layout and bind it, then check that every field is non-null. It should check that clicking phone_code_layout calls phoneCodeSelection and that clicking request_account calls onRequestClick, each once for a quick double tap. It should check that a layout missing one id throws with a message containing that field's description, and that unbind() can be called without error.